The phone-verification route does not fit the OTP screen's current API. It imports the screen from a stale package and passes parameters the screen no longer takes. It also only knows how to go back. The route should build again, and a successful OTP sign-in should land the user on the main consignments tabs, with the login flow gone from the back stack.

Right now PhoneVerificationRouteContent imports PhoneNumberOtpScreen from `otp` and calls it with `viewModel`, `dependencies` and an `onBackClick` that pops the back stack. The screen now lives in `app.auth.otp` and takes `verifyOtpVM`, `snackBarUtil` and a callback that receives a `VerifyOtpEffect.NavigationRequest`. So the call has to change. The route also has to handle each navigation request, not just back. Keeping a back-only callback would leave a successful verification with nowhere to go.

I'll follow the pattern the username login route uses. `NavigateBack` pops the back stack. `NavigateToHome` navigates to `NavItemFlow.ConsignmentsNavItemFlow.instance.route` with `popUpTo(Route.LoginFlow.instance.route)` inclusive, so pressing back from home can't reopen the OTP or phone-entry screens. Because the `when` covers every request, a new request type would fail to compile here instead of being silently dropped. A test should pin down two things. After `NavigateToHome`, the consignments route is on top and no login-flow entry is left below it. `NavigateBack` should return to the previous entry. The `phoneNumberStr!!` assumption stays as it is.